The settings screen's view-model lookups declare the result of `ViewModelFactoryKt.createHiltViewModelFactory` with the app's own `app.viewmodel.ViewModelFactory` type. The factory helper is moving to the standard lifecycle factory abstraction, so this screen needs to treat the factory as a plain `androidx.lifecycle.ViewModelProvider.Factory`. The aim is for every place where the settings screen obtains its data and appearance view models to depend only on that general contract. The screen should build again, and the helper's concrete return type should be free to change without touching this screen.

In three places the screen composable does the same thing. It reads the current `viewModelStoreOwner` and throws an `IllegalStateException` if none was provided through `LocalViewModelStoreOwner`. It then calls `ViewModelFactoryKt.createHiltViewModelFactory(viewModelStoreOwner, c)` and stores the result in a local typed as `ViewModelFactory` from `app.viewmodel`. It picks the creation extras: the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Finally it hands the factory and extras to `ViewModelProviderKt.viewModel` to get `DataViewModel` or `AppearanceViewModel`.

The need is about types only. The factory helper is probably being changed, as part of the wider work, to return the framework's `ViewModelProvider.Factory` instead of the app-specific type. These locals would then no longer compile, or would at least pin the screen to an implementation it has no reason to know about. Each local is only passed on to `ViewModelProviderKt.viewModel`, which I expect accepts a generic factory. Widening the declared type therefore changes nothing at runtime. The same object flows through, and the extras choice and the null-owner check stay as they are.

I could cast the helper's result back to the old class, or keep the old import next to the new one. Both would keep the coupling the change is meant to remove, and a cast could fail if the helper begins returning a different implementation. Declaring the interface type is the narrowest correct choice. It also lets me swap the `app.viewmodel.ViewModelFactory` import for `androidx.lifecycle.ViewModelProvider`. I still need to confirm that nothing else in the file refers to `ViewModelFactory` by that name before I drop the import. I also need to check that the parameter type of `ViewModelProviderKt.viewModel` is compatible with `ViewModelProvider.Factory`.

Other call sites of `createHiltViewModelFactory` elsewhere in the project probably need the same adjustment, so I will search for them. No test pins a local's declared type. The useful check is behavioural: opening the settings screen still resolves both `DataViewModel` and `AppearanceViewModel` from the provided owner. A missing owner should still fail with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.